On the tweet detail screen, a #tag in the message opens a search for that tag when tapped. After the user opens word search (the button that makes the message text selectable) and then closes it again, tapping the #tag no longer does anything. The tag should open its search again, just as it did before word search was used. As things stand, visiting word search once quietly breaks tag links for the rest of that screen's life. That is confusing, and people reading a tweet often want both features.

In TweetDetailActivity, the block that leaves word search calls detailTextView.setSelectEnabledWithNoSelectable(false) on HONEYCOMB and later. It then shows the date/time and client views again and hides twtbtn_select_close. Turning text selectability off on a TextView resets its movement method. The message was relying on LinkMovementMethod to route touches to its ClickableSpans, so once that is gone the #tag spans are still in the text but nothing dispatches taps to them. That explains why tags work before word search and die after it.

The smallest fix is to put LinkMovementMethod.getInstance() back on detailTextView in that same exit path, right after selectability is turned off. I'll add a short comment saying why it is needed, so nobody removes it as redundant. I could rebuild the message text or rebuild its spans instead, but the spans are not what broke, only the movement method, so restoring it is the direct repair. The call should sit outside the SDK check. Setting it on older versions is harmless and keeps both paths the same. I should still look at whether entering word search on pre-HONEYCOMB also touches the movement method.

The test in TweetDetailTest needs to copy a real user as closely as it can. It starts fresh, has alice follow bob, bob tweets "夕焼け #sunset", and the tweet row is tapped to open the detail. The test then taps ImgSearchWord and then twtbtn_select_close. It should not call ClickableSpan.onClick directly, because that skips the movement method, which is exactly what broke. Instead it works out a point inside "#sunset" from the text Layout, adding in the padding, and dispatches real ACTION_DOWN and ACTION_UP MotionEvents. It asserts that the next intent carries "#sunset" as extras_search_word_key. Clearing the started activities before the row is tapped keeps earlier launches out of that check.